Library search only proves it can find a book by its name or path. Searching for a word that appears inside a plain-text book should list that book with its path, and tapping the hit should open it. A search typed before indexing finishes must still end up showing the right hits.

The home-screen test searches for "inner". That matches the file name Sub/inner.txt, so it never checks that the text inside a TXT file is searched. I switch the query to "whale", a word inside that file, and rename the test to match. The library helper's file probably needs to contain the word, so I have to check that it writes that text. The test then polls up to 50 times, 100 ms apart, for "Sub/inner.txt" to appear, and opens the hit as before.

The query typed right after the folder is added creates a race. `QueryCoroutine` searches `tocEntries` and then stores its matches whenever the state still holds that query. If a scan finishes while this search is running, the scan has already stored its own hits for the query. The older search, run against the previous index, would then overwrite them. Comparing only the query text cannot catch this. So I keep a reference to `tocEntries` before searching, and store the matches only if that same object is still the current index. The test does not pin this down: it only polls for the hit to appear after the query is typed before indexing is done.